The class that writes bookmarks as "a" elements in HTML output is called `BookmarkHandler2`. The name says nothing about its job and hints at a second copy of something else. Give it a descriptive name that fits its HTML role, with behavior left unchanged, so readers can find and understand it.

Right now `BookmarkHandler2` extends `Annotations`. It writes bookmarks as "a" elements and keeps at most one anchor open, tracked in `currentName`, where "" means none is open. `openLink` and `closeLink` skip internal bookmarks through a static `isInternalBookmark`. The "2" suffix is unclear, and the class is really the HTML anchor writer, so I'm renaming it to `HtmlBookmarkHandler`. I'm not merging it into some other bookmark class. This is a rename only. No logic changes, but the self-references to `isInternalBookmark` take the new class name.

The renamed type has to be followed everywhere it's held or passed. In this class that means the `anchors` field and the `CommentRenderer` constructor parameter. Elsewhere it means the fields and constructors of `NoteHandler` and its `create`/`createEndnote` factories, `LinkWriter`, and `FormFieldRenderer`, plus the construction and field in `HtmlDocumentWriter`. Parameter names such as `bookmarkHandler2` can stay as they are. Other references probably still need a search. No behavior moves, so existing output tests should pass unchanged, and a compile of the package is the main check.